RPC methods declared with boxed or Object parameters cannot be reached through invokeCoerce. A String passed where a method expects Object, or an Integer passed for an Integer parameter, is not passed through as it is. Such calls should accept any value that already fits the declared parameter type.

In Invoke, coerceArgument returns the value untouched only when getValueClass(val) is exactly equal to desiredType. Otherwise it falls through to conversion, which handles primitives with Number values. A parameter typed Object never matches exactly, so a String argument is not kept as it is. A boxed Integer parameter probably fails the same way if getValueClass reports the primitive class for boxed values; I still need to check that helper. The fix is to also return the value when desiredType.isInstance(val) is true. That check is false for primitive types, so the existing primitive coercion path stays as it is, and assignable reference values pass straight through. The alternative of adding special cases per boxed type would repeat what isInstance already covers.

I'll add a tag(Object, Integer) RPC to the test target and invoke it via invokeCoerce with "x" and 3, expecting "tag x 3". The existing move and steps expectations should hold as before.